The cuisine tabs on the home screen are styled inconsistently. When "川菜" (the third tab) is selected, the fourth tab ("淮扬菜") gets the middle text size but the faint colour used for far-away tabs, so it looks washed out next to the second tab. Its colour should match the other tab next to the selection, as it does when the other tabs are picked, so the strip reads evenly.

In the click handler of HomeFrament, each tab case sets all five labels by hand. The pattern in the cases I can check is clear: the selected tab gets size 24 and #000000, its direct neighbours get size 16 and #999999, and tabs further away get size 12 and #D9D9D9. The type2 case follows this, and so does type4, where type3 and type5 are both 16 and #999999. The type3 case breaks it: type2 is correctly 16/#999999, but type4 is 16/#D9D9D9, so one neighbour takes the far-tab colour while keeping the near-tab size. It is a copy slip in one argument, not a logic fault.

I could replace the five cases with a helper that works out size and colour from each tab's distance to the selected one, which would stop this kind of slip from coming back. But that is a larger rewrite of a working handler, so for now I only correct type4's colour in the type3 case to #999999 and leave sizes, the other cases, and the loadByType("川菜") call as they are. While I'm here, the type1 and type5 cases probably deserve a quick check against the same pattern. A test should click type3 and assert that type2 and type4 carry the same text colour and size, with type1 and type5 at the faint, small style.